Every download callback decides whether to use the off-thread page parser, and starts it, by calling static helpers on the parser class itself. Those call sites should go through one shared entry point, so that gating and task creation are controlled in one place and not spread across each callback.

Today this callback in VideoListDownloadWrapper$5 asks VideoPageDataParser.isEnabled(). When that is false, it posts VideoListDownloadWrapper$5$1 to the handler. Otherwise it fills a VideoPageDataParser$VideoPageDataParserParams and calls VideoPageDataParser.createTask(...).runNext(). The same pattern repeats in the $6 and $7 wrappers and in DownloadRequestCallback, ProcessWhatCancelableCallback, VideoTypeCancelableCallback, PageResultCallback, FeedCancelableCallback and LabelDownloadCallback. Because of that, the parser class is probably both the worker and the gate.

I am moving both static calls to VideoPageDataParserLauncher and keeping the same arguments and the same runNext/execute/start call at each site. The params type stays VideoPageDataParser$VideoPageDataParserParams, so the launcher has to accept it and return the same task type. Changing only some callers would split the gating, so every caller switches at once. A test should check two things. With the launcher disabled, the handler gets the fallback runnable. With it enabled, a task is created from the filled params and run, with the callback and handler passed through unchanged.